Single-argument callbacks are typed in two ways across the codebase: some use the project's own Callback1 interface, others use Kotlin's standard one-argument function type. The same handler then needs casts or several interfaces to pass between them. Callbacks should use Kotlin's standard function type throughout, so one handler object works everywhere.

In SectionContentLambda, onMonthSelected and onMonthlyMetricChange are declared as Callback1. The neighbouring fields already use Function0 or UnaryLambda. Callers elsewhere are moving to Function1: NavigationHandler, StateSetterAction, SettingsTransform and ViewParentGetter now implement Function1 instead of Callback1. A handler built at those sites would no longer fit a Callback1 field. So I'm retyping both fields to kotlin.jvm.functions.Function1 and importing it. I'm not adding an adapter wrapper that turns Function1 into Callback1; that keeps two parallel interfaces alive and adds allocations inside composition.

The constructor parameters that assign these fields probably still say Callback1 and need the same retyping. Any code that reads onMonthSelected or onMonthlyMetricChange and calls them through Callback1's invoke needs a look too, and should move to Function1's invoke. Kotlin sites casting `as Callback1` become `as Function1<Any?, Any?>`. A compile of the whole module is the real check. A small test should still confirm that picking a month and changing the monthly metric reach the same handlers as before.